The multi-level list used on the skilling details screens cannot be given the package's own item-click listener. Callers written against that listener do not get its callbacks when a row is tapped. Registering that listener on the list should work, so that row clicks are delivered to it.

Right now `MultiLevelListView` declares its field and `setOnItemClickListener` with the simple name `OnItemClickListener`. Because the class extends `ListView`, that simple name resolves to `AdapterView.OnItemClickListener`. A member type inherited from a superclass shadows the same-named top-level type in our `multiLevelList` package inside the class body. So the setter effectively overrides the framework method and stores a framework listener. It cannot accept the package interface that the list's click handling is meant to call.

Importing the package type would not help, because the inherited member type still wins in the class body. Renaming the interface would spread the change across every caller. The smallest fix is to write the fully qualified name on the field and the setter, with a short comment explaining why. The setter then becomes an overload next to `AdapterView.setOnItemClickListener` instead of an override. I still need to check that the code that invokes `mOnItemClickListener` calls the package interface's methods. A test should tap a row and assert that the package listener receives the callback.